In ListBackedAdapter, the append and clear methods each keep the old item count in a local named just `p`. That name says nothing about what the value means, and it means different things in the two places. Readers should be able to see each value's role without decoding it, with behaviour unchanged.

In the append method, `p` holds `itemCount` before the new items are added, and it serves as the first position passed to `notifyItemRangeInserted`. In `clear`, `p` also holds `itemCount`, but there it is the number of rows handed to `notifyItemRangeRemoved` starting from 0. The same one-letter name is used for a start position in one place and a count in the other. That hides the intent the nearby comments spell out. I'll rename them to `startPosition` and `oldCount` so the call sites read for themselves.

This is purely a local rename, and each value is still read before the list is mutated. The existing comments already describe those semantics, so they stay. The early return on a null `newItems` is untouched, and no other code refers to these locals. Tests, if any cover these notifications, should still see the insert range start at the old count with the new items' size, and the remove range be (0, old count).